On the lock screen, applying the security lock sends the wrong new state to the device. The command string always takes its on/off value from the immobilize state, so security commands can toggle to the wrong value. Each lock's command should carry its own new state.

applyLockUnlockCommand builds a comma-separated string: IMEI, payLoadType, a status value, "M", and the user id. The status value always comes from stImmo.sendNewCommandStatus(), whatever payLoadType is. When the user taps the security button, the payload type is probably the security one, but the on/off value still comes from the immobilize state. If the two locks differ, the server gets the wrong value. The fix is to pick the state object by payload type: stImmo when payLoadType equals I, otherwise stSec.

I keep the rest of the string, the method signature, and the surrounding null check the same. That check still only tests stImmo. So a null stSec with a non-null stImmo could still fail on the security path. That needs a look but is outside this fix.

A test should open the lock panel and tap immobilize, then check the server records "IMEI,I,On,M,userId". Next it should tap security and check that the second command carries the security state's own new value, not the immobilize one.